The thumbs-up/thumbs-down feedback handling in the refine bottom sheet still works on the old ParameterNowAssistState model. The rest of the refine feature is moving to the RefineState hierarchy in app.refine. These include the menu-click, keyboard-state and execute-action use cases. Because all of these share one state flow, the feedback use case no longer fits the flow type the rest of the feature passes around. The feedback dispatcher should accept and publish the same refine state type as the other use cases. Its behaviour must not change: toggling, mutual exclusivity of up and down, and publishing state before submission.

Today FeedbackUseCase.dispatch takes a MutableStateFlow<ParameterNowAssistState> and routes ThumbsUp and ThumbsDown to two private handlers. Each handler picks Feedback.Reset when the tapped thumb was already selected, and otherwise picks Accepted or Rejected. It then casts the current value to ParameterNowAssistState.BottomSheetState.Items.Show, rebuilds the item with the opposite thumb cleared, and writes a new Items.Show into the flow. That write uses action.input, the updated list and the current textSelection, and it happens before the network call.

The problem is that the sibling use cases are being switched to RefineState. MenuItemClickedUseCase, ParameterStateUseCase and ExecuteActionUseCase all now take MutableStateFlow<RefineState>. MutableStateFlow is invariant, so this use case has to move too, or the caller that owns the single flow cannot hand it over.

The fix is mechanical. I import app.refine.RefineState in place of state.ParameterNowAssistState and change all three flow parameter types. The old Items.Show maps to RefineState.ContentState.ShownState.ShowingRefinedState, both for the cast and for the value I publish. I am deliberately not reworking the logic, for example by replacing the hard cast with a safe cast, or by using the new setState extension instead of assigning stateFlow.value. That would change behaviour, and this step should be a pure type migration. The existing comment still holds: the cast throws ClassCastException unless the sheet is showing refined items, so callers must only dispatch feedback from that state. The migration keeps that contract. The menu-click path checks the broader ShownState, so it is worth confirming that feedback is only ever dispatched while the concrete ShowingRefinedState is current.

I also need to check that ShowingRefinedState's constructor takes its arguments in the same order as Items.Show did, namely input, items, textSelection and whatever follows. Positional arguments would silently misassign if two parameters share a type. The ViewModel or reducer that wires this use case probably needs the same type change, and that still needs a look. A test should pin down four things. Tapping an unselected thumb up publishes ShowingRefinedState with up set and down cleared, and sends Accepted. Tapping it again sends Reset. The mirror cases for thumbs down send Rejected and then Reset. The new state is visible in the flow even when the repository submission fails.